The updater helper that starts version checks and listens for the results spells out the service command names ("check_version", "check_version_silently"), the extra key "cmd", and the three broadcast action strings as raw literals, sometimes more than once in the same file. It also compares the SD card state against a bare "mounted" string. If the update service ever renames an action or command, this class quietly stops sending or receiving the right messages. The helper should take these values from the single place that defines them, so the two sides always agree, with no change in behaviour.

Right now ApkUpdater builds its intents and filters from string literals. checkVersion puts "cmd" = "check_version" on the intent to UpdateService, checkVersionSilently sends "check_version_silently", and the IntentFilter registers three action strings under the com.zaldefen.sdk.update.ACTION prefix. VersionReceiver.onReceive then checks the same three strings again, and once more for the discard case. isSdcardMounted compares Environment.getExternalStorageState() to "mounted". Each string is a copy of something defined elsewhere, and a typo or rename in any one copy breaks things with no compile error. The receiver would just never fire, or the service would ignore the command.

My plan is to point every use at the constants UpdateService already publishes: EXTRA_CMD, CMD_CHK_VER and CMD_CHK_VER_SILENTLY for the outgoing intents, and ACTION_NEW_VERSION, ACTION_CHK_VERSION_FAILED and ACTION_CHK_DISCARD for both the filter and the receiver checks. I'm not touching the service, so first I have to confirm those fields exist there with exactly these names. I also have to confirm their values match the literals in use now, so the strings on the wire stay identical and nothing else that relies on them changes. For the SD card check, Environment.MEDIA_MOUNTED is the platform's own constant for "mounted", so I use it rather than a local copy. I could instead declare private constants in ApkUpdater. That would still leave two sources of truth, so taking them from the service, which owns the protocol, is the better fix.

The constant goes on the left of each equals call, as the literal did. That keeps a null intent action harmless in onReceive. The receiver still treats all three actions the same way when it dismisses the progress dialog, and it still stops the service only on the discard action. The isSdcardMounted branch logic stays as it is. I only swap the operand and don't fold the if/else into a single return.

A test should check that checkVersion sends an intent whose extra under the service's command key equals the check-version command, and that checkVersionSilently sends the silent command. It should also check that a broadcast of each of the three service actions reaches VersionReceiver and dismisses the dialog, and that only the discard action stops UpdateService. For isSdcardMounted, a mocked storage state of MEDIA_MOUNTED should return true, and any other state should return false.